In VolumeFragment, the parameter of setSystemVolume is named just "i", so callers and readers cannot tell it is a percentage of the music stream's maximum volume rather than a raw stream index. Give it a name that makes the unit plain, with behaviour unchanged.

setSystemVolume takes an Int that it writes straight into appCompatSeekBar.progress. It then scales that value by getStreamMaxVolume for STREAM_MUSIC over 100, rounds it, and passes it to setStreamVolume with flags 0. The KDoc already explains that the value is a percentage, but the name "i" says nothing. Since Android's own API works in stream indices, the name makes it easy to pass an index by mistake. Renaming the parameter to percent puts the unit in the signature, and I update the KDoc's opening word so it matches.

This is a rename only. The seek-bar-first ordering, the arithmetic and the rounding all stay exactly as they are. Positional call sites keep compiling, but any call that uses a named argument "i" would break, so I still need to search for those. The longer expression inside setStreamVolume may exceed the line-length limit and need wrapping. No behaviour changes, so existing tests should be enough. A test that 30 on a 15-step stream sets index 5 would still be a useful thing to pin down.